The fields of NetworkEndpoint are named a, b and c. Every caller that needs the instance's external IP has to remember that it lives in c. Give the fields meaningful names so the SSH, forget-host and action-menu code reads clearly and is harder to get wrong.

NetworkEndpoint holds three strings. AppUtils.getNetworkEndpoint fills them from the first network interface: networkIP goes into a, the last path segment of the network goes into b, and natIP from the first access config goes into c. Only the class comment and the AppUtils comment tell you that c is the external IP. ClickHandler reads c when it puts KEY_INSTANCE_EXTERNAL_IP into the ForgetHostFragment bundle. ActionRunnable and ActionMenuFragment also null-check c before offering or running SSH actions. One wrong letter in any of these places would pass the wrong address without any error.

I'm renaming the fields to internalIp, networkName and externalIp. I'm not adding getters, because the callers use plain field access throughout. I'm also renaming the constructor parameters and updating the comments in AppUtils and NetworkEndpoint to match. Behaviour does not change: a missing interface or access config still leaves the field null. The existing null checks stay in the same places. The main thing to verify is that every reader of c, a and b is updated, probably by a project-wide search. A test should confirm that natIP ends up in externalIp.